The navigation map's pager cards are plain text views that show only a title and a progress line. Each page should instead show the full card for that section, starting with where the section begins. A test should confirm that the first card on the map names the first section's departure stop.

Today, PageAdapter in NavigationMapContent keeps a TextView for each page. Its bind step writes the card title and the progress text into that view, so the map never shows the section card that other screens use. I'm replacing each page with a NavigateCardFragment. The fragments are added through the child fragment manager of the fragment that hosts the map content, and one transaction is built up per pass instead of committing for every page. The card gets its data from a NavigateCardData built from the connection, the section index and the progress. Its locationName is the section's departure stop name. I still need to check that the fragment lookup works when the content is attached.

In JourneyNavigationTest I'm asserting on the first card right after the map screen opens. Fragments attach asynchronously, so the test waits with idleUntil until text_navigate_card_location is non-empty, then compares it to connection.getSection(0).departureStop.location.name. That pins down that page 0 is section 0 and that the location comes from where the section starts, not from the ride after a walk.